The shared list in Constants that holds each post's raw JSON is called tempPist. The name is unclear and looks like a typo, so readers can't tell it runs parallel to postList. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every fragment that loads posts (the search, services, recent listing and favourites screens) appends each post's JSON string to Constants.tempPist. The search, services and recent listing screens do this before parsing the fields, while the favourites screen adds it after the parsed map. When a post turns out not to be added to postList, it drops the last entry again, so the two lists stay index-aligned. A screen with an options menu later reads the raw row back by the same index. MainActivity and FavouritePost reset the list alongside postList. The name tempPist says nothing about that role, and "Pist" reads like a misspelt "List" or "Post".

I'm renaming the field to postJsonList. It pairs with postList and says what it holds. Because it is a public static field, the rename has to land in Constants and at every use site at once, or the build breaks. The comments that mention the old name need updating too. I should also search the project for any remaining reference. The logic stays untouched, so the add, remove-last and reset behaviour is the same as before. The useful thing to check afterwards is that postJsonList and postList still have matching sizes and indices after a load that skips posts.